The server-address settings screen keeps the editable address field in a field called `ymEditText`. The name is unclear, so anyone reading the code has to guess what "ym" means. It should be renamed to say that it holds the domain or base URL being entered. Behaviour must not change.

In the settings screen, the EditText found by `R.id.ed_ym` is stored in `ymEditText`. In the OK button's click handler, if that text is not empty it is written to `AppConfig.baseUrl`. So the field is clearly the domain the user types in, and the activity already has a `currentDomainText` view next to it. Naming the field `domainEditText` fits that neighbour and says what it is for. The same clean-up is probably happening in the web activity, where unclear names like `operate` are being replaced.

I rename only the Java field: the declaration, the assignment from `findViewById`, and both uses in the click handler. I keep the layout id `ed_ym` as it is. Renaming it would mean changing the layout XML and any other references, which is a larger change than a local rename needs. A search should still confirm that nothing else refers to `ymEditText`. No test is needed beyond a build and a quick check that tapping OK with non-empty input still updates `AppConfig.baseUrl`.